A Spinner input view crashes when its adapter contains null items or the spinner has no current selection. Building the element descriptor and looking up an index for an incoming value both throw a NullPointerException. They should skip nulls and keep working so cobrowse input syncing does not break.

Right now, when the descriptor is built, every readable adapter item goes into the options, and for each one the code also calls spinner.getSelectedItem().toString() to fill "value". If nothing is selected, for example with a null selected item, that throws. Likewise, getSpinnerIndexForStringValue calls adapter.getItem(i).toString() on each position up to the first match, so one null entry blows up the lookup before any match is found. The fix is a null guard in both places. When the selection is null, I leave "value" out of the descriptor entirely rather than invent a placeholder. In the lookup, a null item simply never matches, so the result stays the first non-null match or -1.

I also update the Javadoc to say that only non-null items are compared. Tests should cover three cases: a spinner with no selected item builds a descriptor without "value" and without throwing; an adapter with a null entry before the matching one still returns the right index; and an all-null adapter returns -1.